After a delete on the justice-users screen fails (the server answers with a status other than "0"), every later delete attempt only shows "请等待提交" and never reaches the server. The user has to leave the screen to try again. Separately, when the submit response is missing, is not JSON, or has a non-numeric status, the screen crashes. A failed delete should allow another attempt once its response arrives. A bad submit response should show a short error toast, not crash the app.

The delete request is guarded by `doSumit`. The request method sets it before sending and refuses to send while it is true. The delete `Handler` dismisses `loadingDialog`, reads `status` from the bundle, and probably returns early when the status is not "0". It clears `doSumit` only at the very end, after `delData(data)`. So any non-zero response leaves the flag stuck at true. An exception thrown inside `delData` would leave it stuck as well. The existing comment says the same: the flag is cleared only after a "0" response.

I will clear `doSumit` right after dismissing the dialog, before any status check, and remove the reset at the end. Clearing it inside the failure branch too would also work, but any new early return or exception could then leave the flag stuck again. The rule I want is that any response ends the in-flight state. I will reword the comment to match.

In `getData`, `JSON.parseObject` and `Integer.parseInt(json.getString("status"))` throw on malformed input, and a null object or missing status fails as well. I will wrap the whole body in a try/catch that shows a "数据返回异常" toast. Status 0 still shows "提交成功!" and calls `finish()`, and any other number still opens the dialog with the server's msg.

Tests should check that a delete with a non-zero status, followed by a second delete, actually sends the second request. They should also check that `getData` given null, non-JSON input, or a non-numeric status shows the toast instead of crashing, and that a "0" response still finishes the screen.